Our worker and receiver classes derive log tags by calling `MediaSessionCompat.getTAG(this)` from the media-session support library. That API has nothing to do with logging. Some files also take `md5` from a Kotlin reflection internal package. Logging and hashing should depend only on our own utilities.

Right now `SyncFavoriteCoursesDeviceWorker` logs a missing cache file with `Log.w(MediaSessionCompat.getTAG(this), ...)`. It imports `android.support.v4.media.session.MediaSessionCompat` only for that one call. Other workers and receivers follow the same pattern. The cloud-config and firmware workers also call `md5` from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. Both are probably IDE auto-import accidents, and they tie us to APIs that aren't ours and may not stay put. I'll rely on `TAG` and `md5` from `com.drabetec.utils`. I'm assuming `TAG` is an extension property that gives each class its own tag.

Here I only swap the call and the import. Inside companion objects I need `Companion.TAG` so the receiver type is explicit. The firmware worker's `TypeUtilsKt.md5(file)` becomes `file.md5()`. A unit test should check that the shared `md5` produces the expected hex digest. If the tag derivation has a fixed format, the test should pin that down too.